The auto-match/auto-stop notification crashes when the activity on top of the stack is not a FragmentActivity, because the code blindly casts it. A non-FragmentActivity top should be handled like having no top activity, so auto-stop logic still runs instead of throwing.

Right now AutoMatchRunnable's run path, for states of 0 or below, takes whatever ActivityStack reports as the top activity and casts it straight to FragmentActivity. A null passes through the cast fine, but any plain Activity or other non-FragmentActivity on top throws a ClassCastException. The auto-stop handling is then lost, and the app probably crashes. The comment even admits the assumption.

I want to check the type first and fall back to null when it doesn't match. AutoStopHandler already receives null when there is no top activity, and the log line already handles null with a blank. So treating a wrong-typed top the same way needs no other changes. I'll hold the result as a plain Object before the instanceof check. A test should cover three cases with a state of 0 or below: a FragmentActivity top passes through unchanged, a non-FragmentActivity top reaches AutoStopHandler as null without throwing, and a null top still works. States of 1 or above still return early.